The history remote data source no longer lines up with the history entity and API it calls. The entity names its owner field differently now, and the API's id and user parameters probably no longer accept null. Creating, updating, fetching, deleting and getting stats for game history should build and work against them, so history and leaderboard features keep working.

Right now `create` and `update` build a `HistoryEntity` with a `userId =` argument. The entity's owner field is now named `user`, the same way `ChartsRemoteDataSource` now builds `ChartsEntity(user = userId)`. So both constructor calls need the new name. The value is still the `userId` parameter. Reads elsewhere, such as the new repository test's `game.userId`, probably still go through some accessor on the entity, so I keep my change to construction.

The other part is nullability. `update`, `findById` and `delete` take `objectId: String?`, and `stats` takes `userId: String?`. Those values go straight into `api.updateHistory`, `getHistoryById`, `deleteHistory` and `getHistoryStats`. An id-less call can't mean anything useful there, and those API signatures probably want non-null ids now. I'd rather make these parameters `String` than add null checks that throw. That pushes the question to callers, and any caller still passing a nullable id has to be looked at and fixed.

I leave `title`, `score` and `userId` on `update` nullable, because update sends a partial entity. The success and null-data checks stay as they are. The repository test should pin down the rest: a created game comes back with the creator's id and its score, stats add up the totals and count for that user, and the daily leaderboard ranks users by summed score.